ActionRunner and the pieces around it use their own callback interface and their own mutable holder classes. Kotlin code that calls into them passes ordinary one-argument lambdas and the standard captured-variable Ref objects. It expects to get ordinary functions back. Today those values fail the casts inside ActionRunner, and a stored callback that is a plain Kotlin function cannot be invoked. ActionRunner should work anywhere a Kotlin one-argument function is accepted. The drag and route-entry cases should read and update the caller's Kotlin Ref variables directly, so results reach the caller without an adapter layer.

ActionRunner now implements a project-local Action interface and dispatches on caseId. In the saved-result path it reads the callback out of saveHandleListener.callbackState and casts it to Action before calling invoke. This happens both for a value queued in parsedPending and for one restored from the bundle through encoder.parseResult. Case 3 takes its shared state as ObjectHolder, FloatHolder and FlagHolder. Case 4 takes FlagHolder and IntHolder. All of them are read and written through a value field. The callers are Kotlin, so what they hold is a Kotlin lambda and Ref.ObjectRef, Ref.FloatRef, Ref.BooleanRef and Ref.IntRef. A Kotlin lambda is not an Action, and a Ref is not one of these holders. So the casts are the mismatch.

I could write adapter classes that wrap a Function1 as an Action and copy a Ref into a holder and back. But that copy-back is exactly where mutations get lost. In case 3 the caller needs to see the updated accumulated delta, axis value and flag. In case 4 it needs the updated start index and the pivot flag. The simpler route is to use the Kotlin types directly. ActionRunner implements Function1, the callback cast becomes Function1, and each holder becomes the matching Ref with its element field. Then a write goes straight into the caller's captured variable.

AlarmDeleteEvent is handed to ChainedIterable in the alarm path. It has to be a Function1 too, so it gets an invoke. For now that invoke only throws UnsupportedOperationException. That needs a follow-up before that sequence is pulled for real, and I should check whether ChainedIterable calls it eagerly. I am also renaming ChainedIterable's first and next fields to source and transform, because the second one is a mapping function and not a "next" element. The ChainedIterable class itself has to change to match, and every other user of the old field names needs a look. The same goes for anything still implementing Action or constructing the old holders.

Behaviour inside the cases must not drift. In case 3, when no drag event is queued, the case returns false and touches none of the refs. When one is queued, the event feeds both velocity trackers and is combined onto callback.element. The adjusted, single-axis position goes into dragger.element, and velocityData.element becomes true exactly when that value minus the incoming delta is nonzero according to FloatChecks.isZero. In case 4, pivot.element becomes true even when the entry is absent. The slice runs from pivotIndex.element through the found index, and the start then moves past it. A missing entry gives an empty list and leaves the start unchanged. A start beyond the found index still makes subList throw.

One edge worth noting: anything that still stores an old Action in callbackState will now fail the Function1 cast. So I need to check every place that writes that state.

Tests should cover case 3 with a queued event whose axis value is 12.0 against a delta of 10.0, expecting the BooleanRef to be true. With equal values, 10.0 against 10.0, it should be false. With an empty queue the result should be false and the refs untouched. For case 4, an entry found at index 2 with a start of 1 should give the slice [B, C], leave the IntRef at 3 and set the BooleanRef. An absent entry should give an empty list and keep the start. Finally, a Kotlin lambda placed in callbackState should receive both the queued and the restored values.